The barcode detector class is named `Continuation`, which collides in meaning with Kotlin's coroutine `Continuation`. That confuses anyone reading the run-info reporting code and its callers. The detector should carry a distinct name, and every reference to it should be updated, so that the type of the detector field and of the shared first-run flag is unambiguous.

Right now `e_2` stores its detector in a field typed `Continuation`, takes it as a constructor parameter of that type, copies it into a local in `a()`, and reads the static flag `Continuation.j` for `runInfoBuilder.c`. That class is the detector that extends `E0.a_2`. It has nothing to do with coroutine continuations, yet the name suggests it does. The comment in `a()` already calls the flag `f_2.j`, so the code and the comment disagree. I'll rename the detector class to `f_2`, matching that comment, and update the field, the parameter, the local and the static read in `e_2`. Behaviour stays the same: `c` still reflects the shared flag at the time `a()` runs, not when the object was created.

Other references have to follow. The factory in `d_2` constructs the detector and `c_2` takes it as a constructor parameter, so both need the new type. Other files use the same placeholder name, for example `i0.Continuation` and `p0.Continuation`, and each needs separate checking so that only the detector is retargeted. The `Continuation` parameter on coroutine lambdas such as `NavGuardCoroutine` must stay untouched. A test should confirm that the run info built by `a()` still carries the current value of `f_2.j`, including after a close resets it to true.